The showcase tests for the home page still expect the old demo data: a two-slide carousel with made-up titles, and an offers page that lists "Paper boats". The seeded server page now comes from the real catalogue. It has five carousel slides and product names such as "Ocean Life", "Star Puzzle", "Block Jump", "Trail Runner" and "Space Series". Update the showcase tests so they check the seeded data. Also add coverage that tapping a carousel item opens the document it shows, so we know the home slides actually lead somewhere real and not only render.

Right now the home test looks for text such as "Ocean life", "Star map", "Maze runner" and "Wooden puzzle", and it asserts that the recycler_pictures carousel has 2 items. The offers tests wait for "Paper boats" and look for it after "Donate" is tapped. The seeded pages now use catalogue product names, so these texts no longer render and the assertions fail or time out. That comes from the data, not from a fault in the app. I'll change the expected strings to what the seeded pages show: "Ocean Life", "Star Puzzle", "Block Jump" and "Trail Runner" on home, "Space Series" on offers. The carousel count goes to 5. I'll keep "Donate", "New videos", "Games" and "Popular products", since those row headings stay the same.

Updating the strings alone would only prove that text shows. The other test files are moving the same way: the catalogue tests now reach categories and search through AppRun.tapSlide on home slides instead of routing directly. That makes it worth pinning down that home items really lead into the seeded content. So I'll add a test that starts the app and taps "Ocean Life". It waits until the shown fragment is a DocumentFragment4 with "Whales, reefs and the deep sea." on screen, presses back, then taps "Block Jump" and waits for a DocumentFragment3 showing "Jump over the blocks.". Using two different items checks that taps go to two document screens with their own content, not one default screen.

For the tap I'll reuse CartTest.tap, not the new AppRun.tapSlide. These titles show as text in the home rows, and a text tap is closer to what a user does. tapSlide is built for slides found by the title in the server's slider JSON, and it scrolls the carousel to reach them.

There is a timing edge case. Documents load from the server asynchronously, so checking the fragment type is not enough. Each runUntil waits for both the fragment class and the document text before asserting. The back press between the two taps has to return to the home page so that "Block Jump" can be found. I'm assuming onBackPressed pops the document fragment; if the test proves flaky, that is the first thing to check. I'll take a screenshot of the first document so the visual record covers this path.

The two offers-page tests need the same "Paper boats" to "Space Series" change in the wait, and the first one also in the list of texts checked. The one that also checks "New videos" is absent keeps that check as it is. The imports for DocumentFragment3 and DocumentFragment4 have to be added. The tests should pin down the carousel size of 5, the exact seeded titles, and that each home item opens its matching document fragment with its description text.